The Doric animation node talks to OrderRewardAnimationView through a set of Java-style setters and oddly named methods (stop2, release2). Now that the view is written in idiomatic Kotlin, with properties and plain stop/release calls, the node should use that API directly. Playback, looping, defaults and promise behaviour must stay the same for scripts. The goal is simpler code that is easier to maintain.

Right now BriralioAnimationNode.blend forwards each prop through a setter on the view: setAnimationLink, setLoopCount, setAnimationType, setAnimationContentMode. The stop and release methods call stop2() and release2(). The view is being reshaped around Kotlin properties such as loopCount, and callers should assign those properties directly. Its visibility helper also becomes an extension-style setVisibleFlag on the player view. So I switch the node to property assignment and to the view's stop() and release(). I drop the accessor pattern now; the view's new properties already make property assignment the natural fit. I still need to check that stop() and release() on the view do what stop2 and release2 did, and that no other callers use the old names.

The values themselves must not change. A missing animationLink still turns into the text "null" through toString(). A missing loopCount still falls back to 1 via orDefault, and fractions are truncated by toInt, so 2.7 plays 2. animationType and animationContentMode stay nullable Ints, and a null type still picks AnimView. Both promises still resolve right after the view call, and they resolve even when mView is null. A test should pin down these four mappings and check that stop and release resolve the promise in both cases.